When a number purchase goes through but the server then refuses the confirmation step (for example with an HTTP 500), the purchase screen still behaves as if the number was bought. It saves the number as the in-call caller ID, raises the "bought" state and shows the success dialog. The user then believes they own a number that the server never confirmed, and their calls go out with that caller ID. A refused confirmation should leave the caller ID untouched and show the usual "Something went wrong please try again later" message. A test should cover this.

In PurchaseDIDNumberActivity.purchaseNumber the purchase has two steps. The purchaseNumber request is sent with the plan code, and only an HTTP 200 leads on to confirmPurchase. The confirmPurchase callback's onResponse dismisses the progress dialog and then treats any response as success. It sets the number as caller ID, raises the static flags and opens the success dialog. Retrofit calls onResponse for non-2xx statuses as well, not onFailure, so a 500 from confirmpurchase takes the success path. The fix is to check `response == null || !response.isSuccessful()` right after the dismiss, show the generic message dialog in that case, and stop there. I also need to update the method's explanatory comment, which currently says that any response from confirmPurchase makes the number the caller ID.

The harder part is the test. TestBackend probably has no way to make only one endpoint fail with a chosen status. Mocking ApiService would skip the real Retrofit handling of a non-2xx response, and that handling is exactly the thing that matters here. So I'll add a small static helper in NumberPurchaseTest, fakeBackend(name, status). It starts a JDK HttpServer on the loopback address with port 0, so the port is ephemeral. Any path ending in "/" + name gets the given status and an error body. Every other request gets 200 with a null data.message. The helper then repoints ApiClient.BASE_URL at that port and keeps the host from the existing base URL. Restoring the URL can be left to the next test, because TestBackend.start at each test's start should point it back. That is worth confirming, since a leaked BASE_URL would break later tests. I'll make the helper package-visible and static so MyNumbersTest can import it as well.

One edge case: the purchaseNumber step itself now hits the fake server and gets 200 with a null message. Since the flow only needs a 200 to move on to confirmPurchase, this should probably still reach the confirmation. If the screen reads fields from that body, the null message needs checking. Sign-in and the screen's initial loads happen before or around the switch, so I'll call TestBackend.signIn before creating the fake. The server must be stopped after settling so that no thread or port is left behind.

The new test, failedConfirmationIsNotShownAsBought, signs in and builds the purchase intent for a GB number. It fails confirmpurchase with 500, sets up the activity, settles, clicks the monthly option and settles again. It should pin down two things. First, PhonePrefs' IN_CALL_CALLER_ID stays empty. Second, the latest dialog's editText2 reads "Something went wrong please try again later". Together these show the generic error path ran and the success path did not.